The app's networking classes send every request to the backend over plain HTTP. That covers login, registration, password changes, profile and device updates, and image uploads. We want all of these calls to go over HTTPS instead, with the same host, port, paths and parameters, so that user data is not carried as clear text. Newer Android releases also block cleartext traffic by default. The switch has to be complete: a single endpoint left on HTTP would break or behave differently from the rest. The user and provider requests are included, as are the message, monitoring and login requests.

Every static method in MyRequest does the same thing. It builds a parameter map, constructs an XUtilsHelper with a full literal URL and the dialog and callback, attaches the parameters with setParams (or setFileParams for the image uploads), and calls sendRequest. Each literal is written out in full, scheme included, and the scheme is always http. There is no shared base string in this file, even though the class implements RequestURL. So moving to HTTPS means touching every one of these literals. Nothing here builds the URL dynamically.

The need is simply that the transport scheme is wrong for what these calls carry. updateNewPwd, for both user and provider, sends old and new passwords. Several calls send mobile numbers and addresses. The upload calls push image files. Sibling classes send the same kind of data over the same scheme: LoginRequest with login, register and capacha calls, MessageRequest, and MonitorRequest. So the change spans those files as well as others I still need to sweep.

The code suggests an obvious alternative: pull the scheme, host and port into a constant, possibly on RequestURL, and concatenate paths onto it. That would be the better long-term shape. But it is a larger refactor across every request class, and it risks subtle path mistakes. This file uses a "solar-web" context path while the sibling classes use "hanergy-web", and I don't want to fold that difference into a shared base by accident. I'm keeping this to a scheme-only edit: http becomes https in each literal, and the rest of each string stays exactly as written. That includes port 8032, the context path, and the trailing "?" that most URLs carry and getProductType does not.

There are a few edge cases. The server has to actually accept TLS on port 8032. If it only speaks HTTP there, every call fails, so I need to confirm the backend side before shipping. The host is an IP address, so the certificate has to match it or the handshake will be rejected. How XUtilsHelper and the underlying xUtils client validate certificates still needs a look, and I won't weaken that validation to make things work. The multipart uploads in updateUserImg and updateProviderImg go through setFileParams, and they should behave the same over HTTPS. getNewSystemSetting passes a null dialog, which is unaffected since only the URL changes.

Beyond this file, the same substitution applies to MessageRequest, MonitorRequest and LoginRequest. In MonitorRequest, both branches of the deviceNum conditional need updating. Any other class that hardcodes the backend address needs it too. I also need to check whether the app has a network security config or manifest flag that permits cleartext. Once nothing uses HTTP it might be removable, but that is a separate decision. A project-wide search for the http scheme against the backend host is the completeness check.

For testing, the key thing to pin down is that no request URL built by these classes starts with the plain http scheme any more. Beyond that, each URL should be byte-for-byte identical to before, apart from the added "s". A unit test could capture the URL passed to XUtilsHelper for each method and assert both properties. A manual pass against the real server should cover login, one paginated list, one update and one image upload, to confirm TLS on that port works end to end.